The restaurant shopfront has two bugs. A section renders one more item than its declared item count allows. When the view model is torn down, the carousel helper stays registered with the upload helper and leaks past the screen's lifetime. Sections should respect their limit exactly, and teardown should unregister everything.

In the section-mapping loop, `itemCount` comes from `sectionItemCount`, falling back to `Int.MIN_VALUE` when absent. Items are skipped with `return@items` only when `position > itemCount`. Positions from `forEachIndexed` are zero-based, so position equal to `itemCount` still gets through. A count of N therefore lets N+1 items through. Changing the comparison to `>=` caps the output at exactly N. The `Int.MIN_VALUE` sentinel check stays as it is, so a missing count still means no limit. A count of zero now yields nothing, which fits "zero items". Items that are null-typed or unmapped still count against the limit, because the check uses the raw position. That behaviour stays the same.

On teardown, the existing code removes the `UploadStatusCallback` listener but never `carouselHelper`. I assume `carouselHelper` is registered with `UploadActionHelper` elsewhere, probably in init, and that should be confirmed. I'll add a matching `removeListener(carouselHelper)` next to the existing one. Tests should check that a section with count N and more items maps exactly N, and that teardown removes the carousel listener.